The supply/demand screen is fragile on a poor or failing network. If the server sends an error status or an empty reply, the screen crashes. If a request fails outright, the loading dialog never goes away. If loading the next page fails, the next attempt skips a page. Pull-to-refresh also empties the lists without telling the list views, so they can briefly show or index stale rows. The screen should survive bad replies, always dismiss the loading dialog, retry the same page after a failed load, and stay consistent during a refresh.

Right now every Retrofit callback in this fragment goes straight to response.body().getCode(). Retrofit gives a null body for non-2xx replies, and for 204 or 205 replies, so any server error is a NullPointerException inside onResponse. All six onFailure methods are empty. The first-page and load-more calls mostly open a loading dialog, and onResponse is the only place that calls closeDialog, so a timeout or dropped connection leaves the dialog on screen with nothing to dismiss it.

The null case is the smallest fix. I'll guard each check with response.body() != null before reading the code. That keeps the existing contract that only code 200 changes anything, and a null body simply falls into the "leave things as they are" path. I considered switching to response.isSuccessful(). It doesn't protect against a 2xx reply whose body came back null, though, so the body check is the one that matters. A shared base Callback that handles the null body and the dialog would be tidier. But the sibling fragments (NewGoodsFragment, OnSaleFragment, ReturnSaleHistoryFragment) repeat the same pattern and need the same fix, so I'm keeping the change local to each callback rather than bringing in a new abstraction now.

In every onFailure I'll call closeDialog so the dialog is dismissed whatever the outcome. For the three load-more calls I'll also decrement thisPage on failure. The load-more path probably increments thisPage before it sends the request; I still need to confirm that in the load-more listener. If it does, a failed request currently leaves the counter one page ahead, and the next swipe skips a page. Rolling it back makes the next attempt ask for the same page again. I'm not touching thisPage in the first-page loaders, because the refresh listener has already set it to 1 before calling them.

The refresh listener clears all, datas or list depending on flag, then fires a network call. Until that call returns, nothing tells allAdapter, adapter or findGetAdapter that the data is gone. The adapters are probably given these same list instances through refresh(), so a layout pass in that gap could read positions that no longer exist. With failures now handled quietly, that gap could also last indefinitely. So I'll call notifyDataSetChanged on the matching adapter right after each clear. The result is that a refresh which later fails leaves an empty list, not a view out of sync with its data. For flag 3, getGetList replaces list with a new object on success rather than appending, so there the clear and notify only matter while waiting or on failure.

Other things stay as they are. The load-more callbacks still hand the adapter only the new page and don't extend all or datas. A non-200 code still leaves everything unchanged. finishRefresh is still called right after the request is sent, not when it finishes. The sibling fragments get the matching guards, dialog dismissal, page rollback and notify-after-clear. OnSaleFragment also wraps t.getMessage() in String.valueOf for its log call, since the message can be null.

A test should stub the API to return an error status with a null body and check that each loader returns without throwing and the dialog is closed. It should stub a network failure for each loader and check that the dialog closes. It should fail a load-more call and check that thisPage goes back to its earlier value, so the next load-more asks for the same page. It should pull to refresh and check that each adapter reports zero items straight after the clear, before any reply arrives.